On the profile screen, the subscriptions that only matter for a signed-in user (orders, selected city, profile info, order count, refresh requests) are started again on every sign-in but never stopped. After signing out, they keep running. After signing in again, each one exists twice and updates arrive more than once. Banner loading has a related problem: a failed load never reaches the error state, and reloading after a failure does not work properly. Auth-only work should stop at sign-out and run exactly once per sign-in. A banner failure should be shown, and the next resume should retry at once and then go back to normal throttled refreshes.

Today `onlyAuthObservers` subscribes to several streams and attaches each one to the presenter's own lifetime with `.bind()`. The auth-state observer calls it on every switch into an authorized state, as its comment says. Nothing disposes those subscriptions when the user becomes a guest. So after sign-out the order, city, profile, order-count and refresh-event streams keep updating state. A second sign-in adds a second copy of each, and every update applies twice.

I want these subscriptions to live in their own `CompositeDisposable`. I bind that container once in `onInit`, so it still goes away with the presenter. I also clear it on every auth-state emission, right after the guest state is updated and before `onlyAuthObservers` might run. I use `clear` and not `dispose`, because a disposed composite would silently dispose everything added to it later. The guest path also clears, so sign-out stops the auth-only work.

The banners need fixing too. `getBannersSingle` applies `onErrorReturnItem(emptyMap())`, so a failed fetch probably looks like "no banners". The error callback in `subscribeToBannersUpdates` that sets `isBannersError` then likely never fires. The resume path has its own problem. On error it calls `subscribeToBanners`, which hands a one-shot observable to `subscribeToBannersUpdates`. That function disposes the previous subscription first, so it probably tears down the relay-driven stream. After that, `resumeRelay.accept` may have no subscriber, and banners would stop refreshing on later resumes.

I'll drop the error swallowing so a failure ends the stream through the error callback. On resume, if `isBannersError` is set, I restart the relay-based stream with `observeBanners()` and then always push into `resumeRelay`. That keeps a single code path. The fresh stream's throttle should let its first item through at once, so the retry skips the two-minute wait and later resumes are throttled again. I still need to check that `observeBanners` really uses a throttle that passes the first item, since the new comment relies on that. `subscribeToBanners` then has no callers and goes away. I also bind the banner subscription to the presenter. `bannersSubscription` alone was never disposed when the presenter was destroyed. Each restart adds another disposable to the presenter's container, but old ones are already disposed by `subscribeToBannersUpdates`.

There are edge cases. Clearing happens on every auth-state emission, not only on a real change. A repeated authorized emission therefore tears down and restarts the auth streams, which is harmless, and `getUserInfo` runs again. `loadSaveForestBanner` and `interScreenCommunicator.hide()` are handled inside `onlyAuthObservers`. I need to check how `loadSaveForestBanner` manages its own subscription, because it does not go through the new container. If `isBannersError` stays true while the new load is running, a second quick resume would restart the stream again. That is acceptable, because the replacement disposes the old one. Loading and error flags are reset by the existing handlers in `subscribeToBannersUpdates`.

Tests should cover several things. Signing in, out and in again must give one state update per upstream emission, not two. After sign-out, emissions from the order, city and profile sources must not change state. Destroying the presenter must dispose both the auth composite and the banner subscription. A failing banner fetch must set `isBannersError` and clear `isBannersLoading`. The next resume must fetch at once, even within the throttle window, and a further resume shortly after must be throttled.